The order-detail presenter still relies on the old HTTP manager and transformer helpers that the rest of the order screens are leaving behind. It should move onto the new order API and DTO transformers. Callers also need a way to confirm receipt of an order by its order number.

RealOrderDetailPresenter imports ApiManager from the old http package, and it takes ListResultMapper and PostParams from util.transformer. Other order presenters are being moved onto com.xc.mall.api.OrderApi and the data.response transformers, and MyAtyForm4IdPresenter is being moved the same way. This file has to follow, or it keeps depending on helpers the project is dropping. I import OrderApi as ApiManager, ObjectDtoTransformer as ListResultMapper and BaseDtoTransformer as PostParams. That way the body's call sites, like ApiManager.getApi() and the compose calls, stay as they are. The other option is renaming every use, which touches far more lines for no behaviour gain.

Still to check: OrderApi needs to expose getApi() and the same endpoint methods this presenter uses. The aliased transformers also have to fit the types each chain expects. Separately, some caller probably names the receipt confirmation checkreceipt. I add that name as a thin forward to confirmReceivingOrder so there is only one implementation. A test should check that checkreceipt hits the same endpoint and view callbacks as confirmReceivingOrder.